The schema migration steps extend a base class named a_2 and override a method named a, so it is hard to tell what each step is or does. Give the base class and its migration hook descriptive names across every migration step, keeping behaviour identical.

Every migration class, Migration3To4 among them, extends app.db.a_2, passes its start and end schema versions to super, and overrides a(SupportSQLiteDatabase) to run its SQL. The names say nothing: a reader has to open a_2 to learn that it is the migration base and that a is the hook that applies the step. I am renaming the base to DbMigration and the hook to migrate. The alternative of adding a well-named alias method that calls a would leave two entry points and the opaque class name in place, so a straight rename is cleaner.

The rename has to reach the base class itself and every subclass; any step still overriding a would no longer override anything. @Override catches that at compile time. Callers that invoke a, probably the code that builds the migration chain, also need a look. The SQL bodies and the super(3, 4) style version pairs stay as they are. A test should run the full chain from version 1 upward and check the final schema, to show each step still links and runs.